The main plugin class exposes its config-file helper through a public field named exactly like its class, DrawCraftConfigFile, and its cube-wiping method is capitalised as DeleteCube. That breaks normal Java naming, and it makes calls like plugin.DrawCraftConfigFile.savePoints() read as static calls on the class. The field and the method should follow lower-case member naming so the code is clearer and easier to maintain. Behaviour, including how games, buttons, points and player locations are saved and loaded, must stay exactly the same.

Right now DrawCraft declares a public field of type DrawCraftConfigFile that is also called DrawCraftConfigFile, built with `this`. onEnable calls loadGames, loadButtons and loadPoints on it, and joinGame calls savePlayer when saveJoiningLocation is set. Because the field shares its name with the type, every use reads like a static call on the class, which is misleading. DeleteCube, which sets every block in the box spanned by two corners to air, starts with a capital letter like a type or constructor. Nothing here is broken at runtime. This is a readability and convention problem.

I'm renaming the field to drawcraftconfigfile and the method to deleteCube. I thought about a camelCase field name such as configFile, but an all-lowercase form of the class name keeps the link to its type obvious and makes the rename mechanical. I'm keeping the field public and keeping eager initialisation, because other classes reach into it directly. Making it private with a getter would be a bigger change than this cleanup needs.

Since both members are public, every external reference has to move in the same change or the build breaks. DrawCraftGame calls savePoints in two places and the cube method once. DrawCraftListener uses the cube method and saveGame during game creation, loadPlayer on join, saveButton when a stone button is placed, and deleteButton when one is broken. I still need to search the rest of the project, especially the command executor, for any remaining references to the old names. The compiler is the real test here. Beyond that, a quick check should confirm that points are still saved after a round, that buttons still register and unregister, and that the drawing area is still cleared when a game is created and when a round resets.